A WsSelfcheck without a reportDate crashes when it is put into a Parcel, for example when it is passed between screens or saved with instance state. Such a record should survive a trip through a Parcel, coming back with reportDate still null.

Right now writeToParcel calls reportDate.getMillis() with no check, so a null reportDate throws a NullPointerException during parceling. The Parcel constructor always rebuilds a DateTime from the long it reads, so nothing can come back as null. reportDate is probably null whenever the server sends a report without a date. The fix has to keep the write and read sides matched, because the write order must mirror the read order and the fields that follow, chargeable and shareMsg, depend on it.

An extra presence int before the long would also work, but it changes the layout for one field. I'd rather keep the single long and use Long.MIN_VALUE as a sentinel for "no date". That epoch-millisecond value is not a plausible report date, so I accept the ambiguity. On write, null becomes the sentinel. On read, the sentinel becomes null, and anything else becomes a DateTime in the device's default zone, as before. A test should round-trip an object with a null reportDate and an object with a real date. It should check that the date and the fields after it, such as shareable, come back intact.